In the seller's anchor list, when loading the next page fails because the server refuses it (for example after signing out, which shows "用户未登录"), that page seems to be lost. Once the user is signed in again, the next load should fetch the refused page instead of skipping or stalling.

The anchor screen loads pages as the list is scrolled to the end. When the server rejects a page request, the user sees the "用户未登录" toast, but the screen probably still treats that page as handled. It may advance its page counter before the response arrives, or it may leave the load-more footer in a finished or failed state. Either way, the next attempt asks for the wrong page or never asks again. I need to check where the page index is bumped and how the adapter's load-more state is reset on an error callback. Then I can make the index move only when a page actually succeeds, and leave load-more able to fire again after a refusal.

The test should follow the real sequence. First open AnchorActivity with the first page showing. Then clear the token with UserInfo.saveUserToken("") and scroll to the last item. Next, expect the refusal toast, restore StubBackend.SELLER_TOKEN, and assert that the next load brings the list to 12 rows. That pins down that the refused page is neither skipped nor blocked for good.